Reading stored values such as `LoginInfo` currently requires calling the lookup as an extension on a Context receiver. It should take the Context as an ordinary argument instead, so stored data can be read consistently from any Context. Callers in the chat screen need updating to match.

At the moment the chat screen reads persisted login data through `useMemo` in two ways. The lazily built `loginInfo` state calls it with an implicit activity receiver. The companion `flirt` function calls `context.useMemo(LoginInfo::class.java)` and only starts `ChatActivity` when that returns non-null. The lookup's signature is changing elsewhere so that the Context is an explicit first parameter rather than an extension receiver. Both call sites here will stop compiling unless I pass the Context positionally: `this` inside the activity, and the `context` argument inside `flirt`.

Behaviour should not change. `loginInfo` still force-unwraps, which fits the comment that a stored login is assumed, and `flirt` still falls through to the login redirect when nothing is stored. Every other caller of the old extension form across the project still needs a look. A test should check that `flirt` opens the chat only when `LoginInfo` is present.